The cool-down screen never shows its "cooling" message with the app count and freed size. The result posted by the previous step does not reach the screen. The screen should pick it up and show it. Once shown, the result should be cleared so it is not delivered again later.

The onEvent(CoolDownResult) handler in CoolDownActivity is marked sticky, but nothing ever registers the activity with EventBus. That means the handler never runs and coolingMessage keeps its default text. Inside the handler, the bus call is a method named f, and it is unclear what that does. What I need there is removeStickyEvent, so the consumed result does not linger and get delivered again when the screen is recreated.

I'll register the activity itself at the end of onCreate. I can't use the view model's isEventBusEnabled hook, because the subscriber lives on the activity and writes to its binding. A sticky event is delivered as soon as registration happens, so registering must come after the binding exists. The end of onCreate, after soundPlayer is created, satisfies that. The new BaseActivity.onDestroy unregisters this when it is registered, which should balance the registration if CoolDownActivity extends that base. I still need to confirm that. A test should post a sticky CoolDownResult, launch the screen, and check two things: the message shows the count and DeviceUtils.formatSize output, and the sticky event is gone afterwards.